The launch test for LocalListActivity checks only the bookshelf grid, the main menu list and the storage folders. It never confirms that the side menu drawer is built or that the image loader is initialised at startup. A regression there would go unnoticed, so the test should cover both.

Right now the start test launches LocalListActivity through Robolectric. It asserts that the gridview_local_list GridView and listView_main_menu exist and that every folder in Constant.folders is a directory. The folder check probably works only because startup creates those folders, which also means storeBook can stop calling FileHelper.initFolders itself. That is worth confirming. The activity is supposed to do two more things at launch: wrap its content in a MenuDrawer and initialise the universal image loader. The test pins neither.

I'll assert that the view with net.simonvt.menudrawer.R.id.md__drawer is an instance of MenuDrawer. A plain not-null check is too weak, because it would pass if the id resolved to some other view. I'll also assert that ImageLoader.getInstance().isInited() returns true after setup. The ImageLoader is a process singleton, so this check could pass because of something another test initialised earlier. Keeping it in this launch test is still the right place, because the assertion runs right after the launch.